The auth server's pages (sign in, edit or change profile) open in the external browser today. The app never learns when sign-in finishes, so it cannot receive the access token and log the user in. These pages should open inside the auth SDK instead, so a completed sign-in logs the user in directly.

Right now AuthNavigator's open(Uri) fires a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which hands the page to whatever browser is installed. The sign-in flow ends with a redirect to login/callback carrying access_token, but that redirect happens in the browser, where the SDK has no hook. I could register a deep-link intent filter for the callback, but that depends on the server redirecting to a custom scheme and on manifest setup in every host app. A web view the SDK owns can watch URL loads itself and pass the token to Auth.login.

So open() should start the SDK's own web-view activity, with the page URI as the intent data, keeping the NEW_TASK flag because the context may not be an Activity. That activity needs a manifest entry, probably in the library manifest, and that still needs checking. In the activity, only a /login/callback path with a non-null access_token should be intercepted; every other URL keeps loading in the view, and the activity finishes after login. A test should check that the started activity is this one with the right data, and that the sign-in form POST and its redirect log the account in.